The start runner that launches the app the way the host does now gets stuck on the splash screen. The splash no longer moves on by itself while its permission prompt is open; it waits for the prompt to be answered, and under Robolectric nobody answers it. The runner should act like a user who allows what the prompt asks, so it still reaches the log-in screen and its screenshot and texts stay useful.

Right now the runner builds each activity from the followed intent with setup(), idles the main looper for 1 second and then follows the next startActivity. That worked while WelcomeActivity always had its delayed runnable pending. Now it cancels mRunnable before calling ActivityCompat.requestPermissions and only continues once onRequestPermissionsResult comes back. If the user denies, it shows the missing-permission dialog and moves on when that dialog closes. Robolectric shows no real system prompt; it only records the request on the activity's shadow. So the splash sits there forever, and the runner never reaches LoginActivity or the start.login step. I could drive the deny path and close the dialog, but the runner is meant to show the normal start, so allowing is the right answer.

After setup I read shadowOf(activity).getLastRequestedPermission(). When it is null, because nothing was asked or the activity is not the splash, nothing changes. Otherwise I grant the permissions on the application's shadow, so later checks such as findDeniedPermission probably see them as granted. Then I call onRequestPermissionsResult with the same request code and permissions and a fresh int array. Its zeros equal PERMISSION_GRANTED. Whether the existing idling lets the splash's delay after granting pass still needs a look. StartTest already pins both paths: the granted answer reaching the log-in screen, and the denied answer moving on only once the notice is closed.